In the timed, challenge and arcade quizzes, the end of a game is handled badly. If time runs out on the last question, no "Game Over" dialog appears, and after the dialog does open the countdown can keep running behind it, adding misses. A resumed saved game shows no score and skips past the question that was on screen when it was saved. A finished game also stays saved and can be resumed again. Time-ups on the last question should end the game, nothing should tick behind the dialog, resumes should be faithful, and finishing should drop the save.

In TimedGameFragment the "Game Over" dialog is built only inside onClick, when currentQuest>=questionNo. The timeout branch of the update runnable never checks for the end. It counts the miss, sets nextFlag, calls setTextS() and goes straight to playQuiz(). So a time-up on the last question asks nothing more and shows no dialog. playQuiz itself has no end check either: it resets the buttons, starts the update thread and lets the countdown run. When the click path reaches playQuiz after its one-second pause, probably on the last question too, the timer restarts behind the dialog, and each time-up adds another miss.

I plan to move the dialog code out of onClick into its own method, gameEnd(). onClick calls it when currentQuest>=questionNo, as it does now, so the click is still scored. The timeout branch calls it in the same case and otherwise calls playQuiz. To stop anything ticking behind the dialog I also make playQuiz return at once when currentQuest>=questionNo. One guard there covers both the click path and the timeout path. The alternative is to chase every caller of playQuiz, and that is easy to get wrong. ChallengeGameFragment has the same timeout and playQuiz shape, so it needs the same guard and the same timeout branch.

Saved games have two faults. When the saved state is restored, the correct and wrong counts are put back on screen but tvScore is not, so it keeps its default text until the next answer. I set it to "Score "+scoreCount there, in all three fragments. The save also stores noofquest as currentQuest, and that count probably already includes the question on screen. A resume then starts one question further on and never asks the one the player left unanswered. Storing correctCount+wrongCount instead counts answered questions only, so the resume lands on the question that was showing. The Arcade and Challenge saves need the same change.

The last fault is that SaveScore writes the high score but leaves the saved-game row alone. The finished game can then be resumed from the menu. After db.updateHighScore I plan to write saved=0 for this mode's id and gameDifficulty.difficulty through db.saveGame, as the "Exit" path does, before closing the database. Each fragment uses its own MyConstants id: TimedGameId, ChallengeGameId and ArcadeGameId.

There are edge cases. A click on the last question opens the dialog and then goes on to score and colour the buttons as before, and because playQuiz now returns early, the follow-up after the pause does nothing. A time-up on the last question counts the miss first and then opens the dialog, so that miss is kept. If the player leaves without pressing OK, the save is not cleared, because the clearing sits in SaveScore. That still needs a look, but it matches how the high score is written.

Tests should cover several things. In a custom timed game, a time-up on the last question opens "Game Over", and idling several more seconds does not raise wrongCount. In a challenge game the same holds, and idling after a normal finish adds no miss or bonus. A resumed arcade save shows the saved score, has currentQuest one more than the number of answers, asks no end dialog until the last question, and once finished can no longer be resumed, so a new game starts fresh. Exit still clears a challenge save.